Sharing a video link that has its own query string (for example "?a=1&b=2") breaks parsing. The request's outer parameters get split at the link's "?" and "&", so the server receives a cut-off link. The full share link needs to reach the server intact. Separately, the app's API, OCR and upload endpoints have moved to https and must be called there.

Today `parseVideo` reads the `switchRemark` preference and branches on its value ("3" by default, with a "1" branch among others). Each branch then passes the raw share link along as a `url` parameter. The link is probably joined straight into a query string, so its own "?" and "&" end the outer parameter early. I'll URL-encode the link once with UTF-8 right after reading the preference and before any branch. That fixes every branch at once and avoids repeating the encoding in each. If encoding throws, I log it and keep the raw link. I still need to check that the HTTP layer doesn't encode the value again, because that would double-encode it. The test should stub `httpManager.get`, send a link that contains "?" and "&", and assert that the `url` query parameter decodes back to exactly that link.

For the move to https, `BXC_PRE_BASE_URL` and the OCR endpoint in `imageOcr` change scheme. The upload URL in `ImageOcrActivity` has to follow. The test server also needs to serve TLS through an https proxy, and the existing tests that assert on the `http` scheme and `http.proxyPort` need updating to match.